Dates in the app are parsed and shown through several date-format helpers whose names overlap or no longer match anything: inputFormat, outputFormat, datePattern, dateTimePattern, storedDateFormat and displayDateFormat. The background-warning flag setter has a similar problem. Screens should all read server dates and format them for display through one consistent set of helpers, so that expiry and access dates parse the same way everywhere.

In FastPayFragment, the virtual-card "ended" and "ended limited" messages reformat the expiry date from DateFormatSettings.inputFormat() to displayFormat(). The background-warning reset calls DeviceUtils.setVirtualCardBackgroundWarning(false). Other code reads the same fourteen-digit server dates through differently named helpers. That split is the cause: the same server pattern goes under several names, and call sites drift apart. I am consolidating into one DateFormatSettings object. It has sourceFormat() for the "yyyyMMddHHmmss" server text, displayFormat() for "dd.MM.yyyy" and dateTimeFormat() for "dd.MM.yyyy HH:mm". This is better than keeping the old names as aliases, which would leave the ambiguity in place.

In this fragment, the two expiry messages switch to sourceFormat() as the parse pattern and keep displayFormat() as the output. The warning reset calls setBackgroundWarningRequired(false), the setter name DeviceUtils now uses; I still need to confirm that it writes the same flag. Every other caller of the old helpers, including BannerDao, SecureSettings.parseDateToMillis and the view holders, has to move at the same time or the build breaks. A test should check that a sample "20240131235959" expiry comes out as "31.01.2024" in both messages.